The app's login, code-login, password-reset and password-change requests to the LoginAPI and ICManagerAPI services still go out as GET, with the password and code fields in the query string. They should be sent as POST, with the same parameters carried in the request body.

Here the password-change screen builds formMap with the old and new password and hands it to BaseAsyncTask with HttpType.Get. The account fields therefore travel in the URL. The same pattern appears in PwdActivity, BaseLogin, AppActivity, CodeLoginActivity, ForgetPasswordActivity and the fingerprint call in SecondLoginActivity. BaseAsyncTask already takes an HttpType, so the direct fix is to pass HttpType.Post at each of these call sites. I don't want a global switch inside BaseAsyncTask, because other callers may rely on GET.

The parameter maps and handlers stay as they are. I still need to confirm that BaseAsyncTask's Post path sends form-encoded fields the ASMX methods accept. I also need to confirm it returns the response body in the same shape the handlers already parse. Each flow's test (password login, code login, forget password, setting password, account change) should assert that the matching endpoint was reached by POST and not only that the flow succeeded.